When a request in DMAServiceRequest builds its diagnostic message and the method parameter class is null, the message construction itself throws a NullPointerException. That hides the real problem. The message should still be produced, showing "null" for the missing parameter type, so the original error stays visible.

The code builds an error string with a StringBuilder-style chain. It appends some fixed text, then methodName, then more text, and finally methodParameterClass.getSimpleName(). Some of the fixed fragments come from calls whose inputs I can't read, and I leave those as they are. The last call dereferences methodParameterClass with no check. This path exists to report a problem, so a null parameter class turns a useful message into an NPE thrown while the message is being built. The caller then loses the context it was meant to see.

The smallest fix is a null check right at the append. It writes the literal "null" when the class is absent and calls getSimpleName() otherwise. I could bail out earlier or skip the message, but that would hide which method failed. Appending "null" matches what string concatenation would print anyway. methodName goes through append directly, so a null there is probably already rendered as "null" by the builder. Nothing else needs to change. A test should build this message with a null parameter class, check that no NPE is thrown, and check that the result ends with "null". A second test should confirm that a non-null class still contributes its simple name.